Two problems in the outlets map dialog. After the dialog is backgrounded and brought back, tapping an outlet marker on the map no longer does anything, so users have to reopen the dialog. Also, typing in the search field keeps jumping the cursor or disrupting input, because the field is overwritten on every state update. Marker taps should keep working across stop/start, and typing should feel normal.

In the teardown path, when `clusterRenderer` is initialized, the dialog sets `renderer.routes = null` and cancels `updateRequest`, presumably so the renderer holds no callback into a stopped dialog. The matching start path only sets `clusterRenderer.options = RenderOptions(true)` and never restores the callback. That is why marker taps go dead after a stop/start cycle. I plan to keep the callback in a new nullable field before nulling it on the renderer, then reassign it on start if one was saved. I use `renderer.routes ?: stoppedRoutes` so a second teardown, with routes already null, does not wipe the saved callback. Rebuilding the routes lambda on start is another option, but reusing the original keeps one source for it, and I would rather not have to work out where it is first created. Start still guards on `isInitialized`, so a dialog that never built a renderer is unaffected.

Separately, the render method calls `searchQueryView.setText(query)` on every state emission. When the state is echoing what the user just typed, this resets the cursor and probably re-triggers any text watcher. I will call `setText` only when the field's current text differs from `query`, so a programmatic clear or change still applies. Tests should cover a marker tap after stop/start reaching the routes callback, and typing without the cursor being reset.